The label in several view bindings is typed as the custom LabelView. That no longer matches what the layouts hold, so the casts in bind are wrong for the label ids. ProceedButtonsBinding (R.id.label_view), CheckoutStepBinding, ScrollFormBinding, LayoutBinding2 and FormBinding all do this. The label views should be bound as plain AppCompat text views. Inflating these screens must work, and callers must get a correctly typed label field.

Right now ProceedButtonsBinding declares its public label field as LabelView, and the private constructor takes a LabelView. In bind, it looks up R.id.label_view through ViewBindings.findChildViewById and casts the result to LabelView. It does this only after the buttons and the badge_container lookup have come back non-null. If the inflated widget at that id is not a LabelView, the cast fails at bind time. The label is probably just an AppCompatTextView now. I'll change the field type, the constructor parameter and the cast in bind to AppCompatTextView, and import androidx.appcompat.widget.AppCompatTextView. The null check and the order of lookups stay as they are, and so does the badge/label sequence. A missing label still ends in the usual missing-id path.

I'm not adding a conversion layer or keeping LabelView as a subclass wrapper. The bindings only mirror the layout, so the declared type should be what is actually inflated. The same pattern exists in CheckoutStepBinding, ScrollFormBinding, LayoutBinding2 and FormBinding (four labels there), so they change together. Any caller that uses LabelView-specific methods on these label fields still needs a look, since those methods won't resolve on AppCompatTextView. A test should inflate proceed_card and call bind. It should then check that bind succeeds and that label is the view found at R.id.label_view. It should also check that leaving that id out still hits the missing-id failure.